The class that launches external programs has two launch methods, and each one carries its own identical copy of the code that starts background reading of the program's error stream. Any fix or tweak to how stderr is collected has to be made twice, and the two copies can drift apart without anyone noticing. I want a single place that defines how error-stream reading starts, used by both launch paths. Observable behaviour stays the same: error text stays available through getError(), and the process never blocks on unread stderr.

Right now both launch methods start the process with pb.start(), store execProgramm.getErrorStream() in the errorStream field, and then repeat the same five statements. Those statements copy the field into a local _errorStream, wrap readError(_errorStream) in a FutureTask assigned to errorText, and run it on a new daemon thread. The duplication is the only problem here. The logic itself is fine, but it exists twice and has to be maintained twice.

I'll move it into a private method, startErrorReader(), and call it from both places right after errorStream is assigned. The call has to stay at that point. The field must already hold the new process's stream, and the reader must be running before the method starts reading stdout in the isConsoleOut branch. Otherwise a program that writes a lot to stderr could fill the pipe and stall. I'll keep the local copy of errorStream inside the helper so the lambda captures the stream as it is at launch, not a field that a later launch might overwrite. That copy matters if the runner object gets reused. I'll also keep the daemon flag so the reader thread never holds up JVM shutdown.

The helper doesn't take the stream as a parameter. It reads the field directly, which matches how errorText is already handled as instance state. Nothing outside the class changes. For tests, I want a check on each launch path that getError() returns text the child program writes to stderr. I also want a check that a child writing heavily to stderr, with console output both on and off, still finishes without hanging.